The grid's alternating-row colours do not alternate. The even-row and odd-row colour keys are applied to every cell, so whichever comes later in precedence colours the whole body. Even rows should take the even-row key, odd rows the odd-row key, and first-row and first-column keys should still win.

Right now the colour block sets _bc from rcolor, then unconditionally from rodcolor, then unconditionally from revcolor, then c0color when _y is 0, then r0color. Because the two row-parity keys have no row test, revcolor always beats rodcolor when both exist, and striping never happens. The fix is to guard rodcolor with an odd _x check and revcolor with an even one. _x is the 0-based row index, the same one r0color is counted by, so row 0 counts as even. I keep the existing override chain so rcolor stays the fallback and c0color and r0color keep priority, and I update the precedence comment to describe the parity rule.

The test in crgridTest pins this down. Cell 5 sits on row 1, which is odd, so it must now take the odd-row colour, rgb(2), and no longer rgb(3). Cells 0 and 4 must still show the row-0 and column-0 colours, and the text colours stay the same.